When several pictures in one batch fail to upload, the UI gets an upload-failure message for every failed picture. The user therefore sees the failure handling repeat, for example several error toasts or dialogs. A failed batch should report failure only once.

In both upload paths of UploadPictureManager, the onFail callback logs the error and then calls handler.sendEmptyMessage, with 17 in one path and failCode in the other. After that it checks imagesBean.isStopUpload() and sets the flag. Each image's callback sends the message before the guard runs, so every failing image sends one. The flag is meant to mark the batch as stopped, but it does nothing to stop the repeated notifications. The fix is to move the send inside the `if (!imagesBean.isStopUpload())` block, next to setStopUpload(true). Then only the first failure notifies the handler. I keep the existing flag rather than adding a counter or tracking on the handler side.

Callbacks probably arrive on different threads, so check-then-set is not atomic. Two failures could still both send if they race. That needs a look, but it is no worse than today.

A test should fail two images in one batch and assert that the handler receives exactly one message with the expected code.